Several tests, along with a new example that captures an in-app message, each have to connect to the local test broker as a publisher. Today every test repeats the same client construction and credentials. Connecting a publisher should be one shared, reusable call, so the broker address and login are defined in a single place.

PushAmpWorkerTest builds its own MqttClient against ssl://localhost:8883 with a MemoryPersistence and sets the "sdk"/"sdk-secret" credentials through MqttConnectOptions. It then connects, which duplicates what MqttControllerTest does in its start method. An example class outside selrevia.internal also needs a publisher, and it needs brokerConfig too, so copying the code a third time is the wrong direction. I'm pulling the construction into a public static connectPublisher(clientId) on MqttControllerTest that returns a connected client. I'm also making brokerConfig public so the example package can reach it.

In this test I replace the inline block with connectPublisher("inbox-publisher") and drop the MqttConnectOptions and MemoryPersistence imports that are no longer used. MqttClient stays imported for the field type. Each caller keeps its own client ID, so two publishers never collide on the broker. Behaviour should be unchanged, and the existing inbox tests passing against the broker is enough to confirm it.